StickerScaleTask does not compile against the updated StickerUpdateTask. That constructor now takes a com.talrivo.views.sticker.DrawableSticker, while the scale task passes its own drawableSticker field as declared. Scaling a sticker should build and still hand off to the update step with the angle, display flags and index unchanged.

After scaling, the run method rebuilds the sticker's matrix with postScale around its center and stores it back into drawableSticker.matrix. It then builds a StickerUpdateTask from the angle, the sticker, the activity, the sticker view, showIcons, showBorder and index, and posts it to stickerView. StickerUpdateTask now reads Kotlin properties such as caption, intrinsicWidth and visible on its sticker, and tintMode on the view's current sticker, and it expects the com.talrivo.views.sticker.DrawableSticker type. The field here is probably declared as a different or broader sticker type, so the call no longer matches the constructor.

The smallest fix is an explicit cast to the fully qualified type at the call site. That leaves the field declaration and any other code that writes it alone. Retyping the field would be cleaner, but it could affect how this task is constructed elsewhere, and that still needs a look. The cast throws ClassCastException if anything other than that DrawableSticker reaches this task. A test should check that scaling posts an update task carrying the same sticker and flags.